Screen-size lookups across the app go through several different helpers: ScreenUtils, ScreenMetrics, ScreenUtil and ScreenInfo, spread over separate packages. The say-hi top dialog's width is one of them. Consolidate these onto the single shared density utility so sizing logic stays consistent and easier to maintain.

In SayHiTopDialog the dialog width is the screen width from lib.device.app.screen.ScreenUtils.getScreenWidth(), minus getDp2px(16f) converted to an int. That width is passed to window.setLayout with WRAP_CONTENT height. Other screens do the same job through their own helpers. LiveFragmentHolder, RoomWebpAnimationView, RoomGiftFloatLayout, GiftFloatLayout and GlideUtils each import a different screen class. These are moving to os.imlive.main.util.DensityUtil, so this dialog should follow rather than keep one more dependency on ScreenUtils. The call shape is identical: a static, context-free getScreenWidth(). That makes this a one-line swap plus the import change. The 16 dp subtraction and the layout call stay as they are.

One thing I should confirm is that DensityUtil.getScreenWidth() returns the same kind of value the old helper did: the usable display width and not the real display size. GlideUtils switches to a separate getScreenWidthReal(context), which suggests the two differ. A quick check on a device should show the dialog width unchanged. Once the other call sites are migrated, any unused ScreenUtils dependency can probably go too.